The null checks on parameters, like the one on the smoothness value in G2RoundedCornerShapeDefaults, go through `y2.i_2.e`, and equality checks go through `y2.i_2.a`. Neither name says what it does. The same holds for the shape class, the ripple indication and the Compose lambdas. These call sites should use the standard Kotlin intrinsics so readers can tell what each check does. Behavior should not change.

In G2RoundedCornerShapeDefaults, the static initializer, createDefaultShape and createRoundedShape each take CornerSmoothness.defaultSmoothness and pass it through `y2.i_2.e(corners, "cornerSmoothness")` before building a G2RoundedCornerShape. From the argument pattern, `e` is probably the not-null parameter check and `a` is probably the null-tolerant equality. I'd confirm both before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `i_2` hides what these checks are. Since the project already runs on the Kotlin runtime, calling kotlin.jvm.internal.Intrinsics directly is clearer than keeping or renaming a wrapper. In this file I use the fully qualified name, so no import changes are needed.

The same rename has to reach the G2RoundedCornerShape constructor, its equals and its path-building method `a`, RippleIndication, RippleIndicationNode, DisposableEffectFactory and ComposeShapes. In the lambda classes that import `y2.i_2` and `i2.z_2` directly, those imports give way to Intrinsics and kotlin.Unit, with `z_2.a` becoming `Unit.INSTANCE`. That last step assumes `z_2.a` is the Unit singleton, which I still need to check. Parameter names and message strings stay exactly as they are, so any exception text keeps the same wording. A test should pin that down: constructing G2RoundedCornerShape with a null smoothness should still throw and name "cornerSmoothness". Two shapes built by createRoundedShape with the same radius should still compare equal.